The data-binding implementation classes compare variable ids against hard-coded integers such as 11 for item, 10 for isRead and 21 for viewModel. If the generated BR ids ever shift, setVariable silently rejects the variables and property notifications fire for the wrong id. The binding classes should always use the current BR ids for these variables.

Right now BlogArticleItemBindingImpl's setVariable treats 11 as item and 10 as isRead, and returns false for anything else. setItem and setIsRead call notifyPropertyChanged with those same literals. A comment even says they must match the BR ids. That match is only a coincidence of the current numbering. Adding or renaming any bindable variable anywhere in the module can renumber BR, and then binding.setVariable(BR.item, ...) from an adapter quietly does nothing. The fix is to import org.dalradex.dfd.BR and compare against BR.item and BR.isRead. I do the same in both notify calls, so the check and the notification cannot drift apart. The dirty-flag bits and casts stay as they are.

The same pattern exists in the sibling bindings that use 11 for item and 21 for viewModel, such as SubratingItem, SplashFragment, MyHealthFragment and ReviewItem, so they all get the same treatment. The old comments that cite literal ids go stale and should probably be reworded. A test should call setVariable with BR.item and BR.isRead, expect true, and check that each setter notifies with the matching BR id.